The feed's toolbar and pull-to-refresh listener still uses the old shared APIs. It imports encode from app.util and reads screenInfo.source. It also hands job objects straight to launch as its block. The encoder has moved to DeeplinkEncoder, and the screen info now exposes a nullable current screen. The profile and wallet menu actions and refresh should work against these, as the other feed listeners now do.

Right now FeedMenuRefreshListener builds ProfileDeepLinkData and WalletDeepLinkData from viewModel.screenInfo.source, encodes them with app.util.encode, and posts the result to snackbarEvent wrapped in Event. onRefresh calls listing.refresh and then launches LoadFeedJob by passing it as the block argument. The feed click listener and the item action handler are already moving to app.encoding.DeeplinkEncoder.encode and to screenInfo.current.orEmpty(). This class has to follow, or it stops compiling against the new shapes. Passing the job as the block probably no longer fits, since UpdateRefreshDataJob is now invoked inside a plain launch lambda. Wrapping LoadFeedJob(viewModel)() the same way keeps the call site independent of whether the job still has a suspend receiver type.

For the deeplink source I use current.orEmpty() rather than a non-null assertion. A null current screen then yields an empty source string instead of a crash, which matches the other listeners. The uiState !! in onRefresh stays as it is, and the comment about it still holds. A test should pin down three things: the profile and wallet items post an encoded deeplink carrying the current screen name, or an empty string when it is null; unknown item ids return false; and refresh hides the update button and runs the load job.